The field widget classes no longer agree on what they call the shared per-page fields response or the first setup step, so the in-person signature view is out of step with the base widget it extends. It still reads a member called `document`, which also collides with the local `document` lookup in its add-to-page code, and it calls the old appearance setup step. I want this view to use the same naming as the other field widgets, so the project builds and a placed or moved in-person signature still updates the page-index map correctly.

In `InPersonSignatureView`, the placeholder constructor runs `applyProcessStatus()` and then `setupAppearance()`. When a field is added, the code fetches the fields for the document by ID into a local `document`, appends the signature, and puts it back. It then appends the same signature again to `this.document`, the page-level response inherited from the widget base, and stores that under the package index. `onPositionChanged` finds the signature by case-insensitive field name in `document.getInPersonSignatures()`, removes it, and reinserts the new `fieldResponse` at the same index so the list order stays the same. Then it puts the response back into `getFieldsByPageIndex()`.

The sibling widgets are moving from `currentPageFields` to `documentFields`: the electronic signature, radio box and checkbox views all write to `documentFields` in their add and reposition paths. The inherited member is probably being renamed to `documentFields` in the base widget, and the setup hook is probably becoming `setupContent()`. This view has to follow both renames or it will not compile. The rename also helps locally. `this.document` next to a local `document` makes it easy to confuse the by-document map with the by-page map, and `this.documentFields` keeps the two apart.

I could keep an alias or a local `document` field in this class, but that would leave this one widget out of line with the others and keep the shadowing problem. A straight rename is cleaner. The by-document half of the add logic keeps its local `document`, because that name refers to the lookup result and not to the page fields. Whether `setupContent()` does the same work as the old appearance step, and runs after the status is applied, still needs a look in the base class.

A test should place an in-person signature and check that the entry under its package index contains it. It should then move the signature and confirm that the entry under the package index is updated at the same index as the matching field name, with the rest of the list order unchanged.